Comments in the fragment classes refer to lifecycle methods by opaque names such as K3, j3() and x3 rather than the real Android names. Readers cannot tell which method is meant. The comments should name the actual methods (onDestroyView, getView(), onActivityCreated) so they are readable and accurate.

In FindFragment, the comment above the ButterKnife.bind call says K3 releases the binding. The one in onDestroyView says views are unbound "in K3". The one before getView().requestLayout() says "j3() having no view". The unbind call actually sits in onDestroyView, and the call guarded by the try/catch is getView(). So K3 means onDestroyView and j3() means getView(). These names are unclear and point nowhere in the class. The code itself is fine, so only the comment text needs to change.

I want to rename these consistently across the fragments that have the same pattern: CQSSCBetFragment, KSBetFragment, HundredNiuBetFragment and EaseConversationListFragment. In EaseConversationListFragment, x3 probably means onActivityCreated, and I should confirm that against the method that runs that code. Some rewrapped lines get longer, so I'll wrap them to the line length. Other files likely have the same stale names and should be searched. Behavior doesn't change, so no test is needed beyond the build still compiling.